The temperature line puts the high before the low, as in "21/ 12 °C", while a low-to-high range is the order readers expect. The formatter also takes the maximum as its first argument, so callers have to think in reverse. I want the low temperature first and the high second, in both the arguments and the output: "12/ 21 °C", or "54/ 70 °F" in Fahrenheit mode. When only one value is available, it should still appear on its own. Space-stripping and conversion should work as they do now.

Right now `formatTemperature(maxT, minT)` checks whether `maxT` is empty. If it is, it returns `minT` alone. If not, it returns "max/ min". With unit "S" the strings pass through with " °C" appended, spaces and all. Any other unit strips spaces, parses with `Integer.parseInt` and runs each value through `celsiusToFahrenheit` before appending " °F". So the range comes out high-to-low, and the argument order matches that.

I could swap only the concatenation and keep `(maxT, minT)`. Then callers would pass max first and read min first, which invites mistakes. Instead I'll make the signature `(minT, maxT)` and emit min before max, so argument order and display order agree. The empty-value rule moves with it: an empty first argument, now `minT`, means only `maxT` is shown. A call like `("", "12")` therefore still produces "12 °C" and "54 °F". Spaces are handled as before, so " 12" as the min still converts cleanly in Fahrenheit mode. Non-numeric text still throws `NumberFormatException`. The final `else` returning "" is kept. The Javadoc example needs to be rewritten to match the new order.

Both parameters are plain Strings, so the compiler won't catch callers that still pass max first. I need to find every call site and swap its arguments. The tests should pin "12/ 21 °C" for `("12", "21")` and "54/ 70 °F" for `(" 12", "21")`. They should also check that the single-value cases with an empty first argument are unchanged.